The registry classes (items, blocks, entities) open with long runs of single-class imports from the same few packages, such as several `net.minecraft.world.item` types listed one per line. This makes the headers noisy, and every new tool or entity type means another import line. The import headers should be compact, with no change in what gets registered or how.

In `ModItems` I import `ResourceKey`, `ResourceLocation`, `BlockTags`, `TagKey`, `AxeItem`, `HoeItem`, `Item`, `ShovelItem`, `ToolMaterial`, `ArmorMaterial`, `ArmorType`, `DeferredRegister` and `RegistryObject` one by one. Most come in groups from `net.minecraft.resources`, `net.minecraft.tags`, `net.minecraft.world.item`, `net.minecraft.world.item.equipment` and `net.minecraftforge.registries`. I'll replace each group with one on-demand import per package, and do the same in `ModBlock` and `ModEntities` so the registry classes read alike. Imports that stand alone, like `java.util.function.Function`, `ModEntities`, `ModEquipmentModels`, `ForgeSpawnEggItem` and `BusGroup`, stay explicit. A single-type import also wins over any same-named class a wildcard brings in.

The risk is ambiguity. If two on-demand packages both hold a simple name the class body uses, compilation fails. `net.minecraft.world.item` and `net.minecraft.world.item.equipment` both come in wholesale in `ModItems`, so I should build to confirm no clash. There is no runtime behaviour to test. The check is that the project compiles and registration stays the same.